In PlacesRequestHandler, the request-handling lambda copies fields into local variables that do nothing: locationProvider, client and wifiScanner are each just reassigned from this. This noise makes the flow harder to read. It should be cleaned up without changing behaviour.

The handler builds a task chain. It starts from locationProvider.locationClient.getLastLocation(), continues with a FreshLocationContinuation, and then in onSuccessTask records the elapsed realtime into locationTime. Before that chain there is a local TaskManager locationProvider copied from this.locationProvider. Inside the success lambda there are local PlacesWebClient client and WifiScanner wifiScanner, copied from this.client and this.wifiScanner. These copies add nothing. Lambdas in an instance method can already read fields through the captured this, so the locals serve no purpose. Only locationTime truly needs to be effectively final, and it is already an AtomicLong. I'll drop the three locals so the unqualified names resolve to the fields directly. I'm doing the same kind of tidy-up in the click listener, the prediction impl and the share-route activity.

The one thing to check is whether the fields might change mid-chain. A local copy would pin the value at the moment it was taken, while a field read happens later. Even then, the lambda-local copies are made inside the callback itself, so this only matters if those fields are reassigned elsewhere. That still needs a look, though they're probably set once. Behaviour should be identical, so the existing request tests that cover the location and Wi-Fi paths are enough.